Version checks in the preference classes, like DeviceInfoPreferences, compare Build.VERSION.SDK_INT against bare numbers such as 9 and 11. These are hard to read and easy to get wrong. The checks should use the named Android version codes, with behavior unchanged on every API level.

DeviceInfoPreferences checks the API level twice. The constructor opens its SharedPreferences with MODE_MULTI_PROCESS when SDK_INT is at least 11 and MODE_PRIVATE otherwise. applyEdits calls editor.apply() when SDK_INT is at least 9 and falls back to commit() below that. Both thresholds are bare literals, so a reader has to know that 11 is Honeycomb and 9 is Gingerbread. I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD instead. These constants resolve at compile time to the same numbers and keep the >= comparisons, so behavior doesn't change. This is also the form lint recognizes, unlike a helper method of my own.

The same literal checks recur across the codebase and get the same treatment. GeneralPreferences, SettingsStore, ReaderPrefs and UserInfoPreferences have the 9 and 11 checks. DownloadMarketService uses 26 (becomes O) and a "< 11". PlayerSeekBar uses 16 (becomes JELLY_BEAN), and MainActivity uses 21 (becomes LOLLIPOP). The case most worth checking is the one inverted comparison, "< 11", so I'll confirm it keeps its operator. No runtime test is needed; compiling and a lint pass for API checks should be enough.